The generated proxy classes, such as Object$ActionListener$9693d372, spell out fully qualified names like java.lang.Boolean, java.lang.String and java.lang.Number in their casts. That makes the delegating methods noisy and harder to read. The wanted outcome is the same casts written with simple type names. Behaviour must not change.

In this class, equals, toString and hashCode look up a function in fnMap by method name. When one is present they invoke it and cast the result. equals casts to Boolean and unboxes, so a nil result throws a NullPointerException. toString casts to String. hashCode casts to Number and takes intValue. When no function is found, each falls back to super. The fully qualified java.lang names add nothing, because java.lang is imported implicitly. I'll shorten only the cast types and leave the lookup, the invocation and the fallback alone. The rest of the file still needs a look to confirm that nothing else in the class is named Boolean, String or Number and would shadow these.

The sibling proxy classes get the same treatment. These are the AnalogListener, AnimEventListener, BaseAppState and AbstractControl variants. In AbstractControl, Control and Spatial also become simple names, so those need imports if they aren't already there. Since this is purely cosmetic, the compiled bytecode should be identical. A test should pin down that an equals function returning nil still throws NullPointerException. It should also pin down that a returned Long is still narrowed through intValue, and that the super fallback still applies when fnMap has no entry.